The vehicle avatar list shows "null" as part of a vehicle's name when its make or model is missing, and it never falls back to the vehicle number. When both are missing, the number should show instead. With only one missing, just the one that exists should show.

In VehicleAvatarViewHolder the name is built with String.format("%s %s", ...) from getVehicleMake() and getVehicleModel(). String.format renders a null argument as the literal text "null". The result also always contains the separating space, so it is never empty. Because of that, the InputUtils.isEmpty(name) check that is meant to fall back to realmGet$vehicleNo() can never trigger. A vehicle with no make and no model shows "null null" instead of its number.

I'll swap each null for an empty string before formatting, then trim the result. That removes the lone separator, and also the leading or trailing space when only one part exists. Then a vehicle with neither part yields "", and the existing fallback applies. This keeps the current format call and the fallback path, and it is the smallest fix. I'm assuming InputUtils.isEmpty treats "" as empty, which I should confirm. Tests should cover four cases: both parts present, make only, model only (no stray space, no "null"), and both null (vehicle number shown).